In ShareDialog, a whole group of small static helpers each take one String argument and return its hash code. Examples are codeOf, hash, lookup, nextState, resolve and stateOf. Every one of them calls that parameter "a0", which says nothing about what the argument is. Sibling classes such as MineAccountHelper, PageTurnController and ComicReaderProgress use the same pattern. The single-String hash helpers should name their parameter for what it is, a key being hashed, so readers and IDE hints are clearer. Behaviour and signatures must not change.

In ShareDialog, each helper shaped like codeOf(String) is a one-liner that returns the argument's hashCode(). Other members of this group are getStartState, hash, jumpTo, keyOf, lookup, nextState, nextStateSh, open, resolve, shareState, stateFor and stateOf. The parameter is always named a0. The other helpers name theirs a0 onward, for example decode(short[], int, int, int) and decodeString with a0 through a3, and availableMemory(Context) with a0. That naming tells a reader nothing. In the String-to-hash helpers the argument plainly acts as a lookup key, so "key" is an accurate and cheap name.

I am limiting the rename to methods that take a single String and return its hashCode(). I could rename every a0 in the class, but the other helpers have varied meanings. The short[] decoders, the no-argument counters and availableMemory have no one obvious name, and guessing one risks misleading readers. Parameter names in Java are not part of a method's signature or binary interface, so call sites and overload resolution are untouched. The method names, return types and bodies stay as they are, apart from the identifier itself. The no-argument methods such as check, tick and getCount, and the static field weight, are left alone. I need to make sure every use of the old name inside each body is updated, so nothing still refers to a0. Since the bodies are single expressions, that is straightforward.

The same convention goes into the sibling helper classes. In MineAccountHelper, PageTurnController and ComicReaderProgress, the int-returning String hash helpers get the same rename, for example find, advance, locate and the other int-returning decode overload. Methods there that return a String, such as lookup, textOf and decrypt, keep a0 because they are not hash helpers. Any test only needs to confirm that each renamed helper still returns the argument's hashCode() for a given input. It should also confirm the class compiles unchanged for existing callers.